The band editor screen in the equalizer UI does not compile cleanly against the current Compose types. The colour local it reads is declared with a project-specific key type instead of Compose's own composition-local type. The padding base value is held in a narrower modifier type than the padding helper works with. The file should type-check against the real Compose APIs without changing how the editor looks or behaves.

In the band editor content, the divider under the equalizer graph is padded starting from Modifier3.NONE, and that value is kept in a variable typed Modifier3. In the frequency section, the colour lookup stores ColorLocals.LOCAL in a CompositionKey before passing it to composer.consume and casting the result to ColorValues to get the secondary colour. The values are right. The problem is the declared types, which no longer match what consume and paddingPartial expect. Several sibling composables that read colour locals are moving to androidx.compose.runtime.CompositionLocal in the same way, so I follow that pattern.

The smallest fix is to retype the locals. I declare colorsKey as CompositionLocal, importing it, and keep the ColorValues cast. I widen the divider's base to Modifier, which Modifier3.NONE should still satisfy, and leave the padding arguments alone. I could introduce a new key abstraction instead, but that would fight the direction the neighbouring files are taking. The typography lookup nearby still uses CompositionKey, and it probably wants the same treatment later. It is worth checking that CompositionKey and CompositionLocal are compatible where both are used. Behaviour should not change. A test should check that the divider padding stays as before and that the frequency label still renders with the theme's secondary colour.